When a spanned description ends in a single newline, the trailing-newline trimming also drops the real character in front of it, so the last letter or punctuation of the text is lost. Only trailing newlines should be removed, and the actual content should stay intact.

Right now, if spannableDescription is longer than one character and its last character is '\n', the code returns subSequence(0, length - 2). That always removes two characters. It assumes the text ends in a double newline, which is probably what the paragraph conversion usually produces. When the text ends in just one newline, the character before it is cut off as well. So "abc\n" becomes "ab" when it should be "abc".

The fix is to check the character at length - 2. If it is also '\n', I cut two characters; if not, I cut one. The length() > 1 guard already makes index length - 2 valid, and the end never goes negative. I'm keeping the existing guard instead of switching to a loop that strips every trailing newline, because that would change output for three or more trailing newlines. A single "\n" on its own still passes through untouched. Tests should cover "abc\n" giving "abc", "abc\n\n" giving "abc", and "\n" staying as it is, and should check that spans remain within range.